The "About us" entry on the Mine screen opens a hard-coded page address that points at a different server than the one the app talks to. The agreement and info pages should follow the app's configured server, so that switching hosts changes them all together.

Today MineFragment's aboutUs() passes webUrl a literal address ending in danye_content?id=1. Other screens (settings, login, register, the agreement popup) do the same for ids 2 and 3, each with its own host. These scattered literals point at several hosts, only one of which matches HOST in the shared net constants, and they cannot move when the server does. The net file already has BASE_URL_WEB, the danye_content prefix built on HOST. So I build the address as BASE_URL_WEB plus the page id rather than adding another helper. HOST is becoming a value read from a system property with a default, so it now changes with configuration.

For this fragment I only need the import and the id-1 string. The same swap goes into the other screens for ids 2 and 3. A test should open "关于我们" and check that the WebActivity it starts carries BASE_URL_WEB followed by 1, and that the same holds when the host property is set to a different value.